Each settings row should end up showing its ProviderSettings model once the data binding has applied. Today the binding runs before the adapter's own per-row adjustments, such as the subtitle and start icon. The bound model should be applied last, and the row should be complete before it is drawn.

Right now onBindViewHolder reads the ProviderSettings for the position, calls setSettings and executePendingBindings straight away, and only then builds the English subtitle and the special handling for the setting with id 2. It also picks the imageStart drawable, falling back to ic_left_arrow. The old comment relies on that order: the manual texts are set after the binding, so they are what the row shows. I want the opposite. The bound setting should be applied at the end of the method, with executePendingBindings called immediately so the row is filled before it is drawn rather than on the next frame.

Ordering decides the result only where a binding expression and the manual code write the same view. Wherever both touch a view, the binding now wins. So I still need to check the row layout's expressions, especially the id-2 subtitle and imageStart, before relying on the manual values there. The local setting is only read at the end, so moving its lookup down changes nothing above it. A test should bind rows with id 2 and other ids, and assert each view's final text and icon.